Several test base classes each carry their own copy of "tap a row of a list": HostOnlyTest, ShopSendTest and DriverTestBase each do it differently, and record lookups are duplicated in the same way. Tests such as the SMS package tests call ListView.performItemClick directly. One shared row-tap and record lookup is wanted so tests behave consistently and stay short.

In SmsPackageTest, two places fetch the ListView with id list_view, call performItemClick(null, row, row) or performItemClick(null, 0, 0), and then host.pump() by hand. The other bases do the same job in different ways. HostOnlyTest.clickRow passes a null view. ShopSendTest.row picks between ListView and RecyclerView. DriverTestBase.clickRow builds the row through the adapter and lays out the RecyclerView itself. Record lookups repeat too: rec/val, row and field. I'll move one clickRow (and a recordValue lookup) into the common AppTest base, probably also with the shown helper it needs, and delete the per-class copies. I'm not keeping each subclass's helper, because they already differ, and that difference is the problem.

Here the test then just calls clickRow(R.id.list_view, row), and the ListView import goes away. The shared clickRow has to handle both ListView and RecyclerView rows, hand a real row view to listeners that read it, and pump afterwards. The existing tests should still reach the wallet screen ("钱包（余额：") and the WeChat toast unchanged.